The generated unmarshalling code casts each adapter result to a raw ArrayList before assigning it to the list field. That cast is unchecked and adds compiler warnings. The list fields should be assigned directly from the adapter, with the same runtime behaviour and without the cast.

Right now JiBX_binding_unmarshal_2_0 pushes the instance and runs the XmlAction base unmarshal. It then hands mindmapLastStateStorageList to the adapter's newinstance helper and passes that to JiBX_binding_unmarshal_1_11. It casts the returned value to a raw ArrayList before storing it back in the field. The cast probably exists because the adapter methods used to return a broader or raw type. With their return type matching the field, it only adds noise and a raw-type warning.

I am dropping the cast rather than adding suppression annotations, because those would hide real type mismatches. The same pattern appears in Plugin, PluginAction, MenuStructure, Patterns, NodeList and the other bound classes, so they all change together. Each adapter method's declared return type still needs a look, to confirm it is assignable to its field. A test should unmarshal a stored map state and check that the list content is unchanged.